The Bubble screen class is hard to read and maintain because its names say little or mislead. The Form2 it holds is called `menu` even though it is a form that gets submitted or reset. The drawing code works with anonymous locals such as `j`, `k`, `m`, `n` and `component2`, and a background fill colour is called `textColor`. Please give these fields, parameters and locals names that say what they hold, without changing how the bubble is drawn or how selection and submission behave. Any other code that reads the public field must keep working.

Bubble keeps a public Form2 field called `menu` and takes it as a constructor parameter of the same name. Apart from null checks, the only uses I find in this class are `menu.submit(browser)` when a selection is confirmed and `menu.resetFields()` otherwise. So it is a form, and calling it `menu` makes the submit branch look like menu handling. I will rename both the field and the parameter to `form`. Because the field is public, any outside code that reads `bubble.menu` has to change with it. The compiler will find those uses, but I still need to search the project for them.

In `draw`, the loop walks `rowCount` components starting at `startRow` and builds a bounding box. `j` and `k` are taken from the first element's x and y, and `k` then drops to the smallest y seen. `m` grows to the widest right edge measured from `j`. `n` grows to the deepest bottom edge measured from `k`. `component2` is the element from the previous iteration, used to spot a line break when `element.y > component2.y`. The box is then padded by one, drawn as an octagon-cornered outline, and filled in two horizontal halves. The matching names are `left`, `top`, `boxWidth`, `boxHeight` and `previous`. I pick `boxWidth` and `boxHeight` rather than plain `width` and `height` because the loop already declares block-local `width` and `height` for the candidate extents. Reusing those names would either fail to compile or blur the running maximum with the candidate it is compared against.

`textColor` holds `BrowserController.colors[14]`. That is the same colour the upper half of the box is filled with, and it is passed to `dynamicLabel.paint` as the background argument. The label's own text colour is set separately from `colors[15]`. So `fillColor` describes the value; `textColor` was simply wrong. In the submit path, `getData` is a one-element NameValue array holding the resource's name and value, passed to `browser.loadPage`. The name probably hints at a request method, but the code only says these are fields, so I will call it `fields`.

This is purely a rename, and I want every expression to keep its exact shape. Some details are easy to break while editing by hand. The `index != 0` guard must stay first so that `previous.y` is never read while `previous` is still null. The `+ 1` padding on both dimensions must stay. The `firstHalf`/`secondHalf` split on `boxHeight - 3` must keep its rounding. The two outer `drawRect` calls at offsets 2 and 1 must keep their sizes. The `.y` suffix check that skips the bubble, and the branch order between form submit and resource load, must also stay as they are.

I considered going further, for example pulling the box computation into its own method or naming the colour indexes. I will leave that out. It would mix structural change into a naming pass and make behavioural review harder. Nearby classes are getting similar treatment (PageBuilder's color and style parameters, ImageItem's width field, OffsetGraphics' edge parameters), so keeping this to names fits that effort.

Since nothing should change at runtime, a useful test renders a Bubble over a known set of components on two rows. It should check that the outline and fill rectangles land at the same coordinates as before. It should also check that confirming with a form calls submit, confirming without a form but with a resource loads a page with a single name/value field, and declining resets the form's fields. A compile of the whole project will confirm that no caller still uses the old field name.